The data binding classes read the static field DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl, only to force the mapper to initialize before inflating or binding. That couples each binding to a concrete mapper type and to a package-level field. The no-component inflate and bind entry points should still trigger that initialization, but through a public accessor.

Each no-component entry point here, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local named mapper. It then delegates to the overload that takes a null component. The local is never read. Its only purpose is the side effect of touching DataBindingUtil, which one sibling class documents in a comment as initializing DataBindingUtil's mapper. The cost is that every binding has to see DataBinderMapperImpl and reach into sMapper directly.

I'll replace the assignment with a plain call to DataBindingUtil.getDefaultComponent() and drop the unused local. Any static use of DataBindingUtil still makes it load, so calling a public method keeps the init-before-inflate ordering without depending on the field or the concrete type. Whether this file still needs its DataBinderMapperImpl import needs a look. The same three methods change in the other binding classes. The delegation to the null-component overloads stays the same. A test should confirm that inflate and bind still work on a fresh process, with the mapper ready before the first lookup.